In the collection list, a row whose entry has no section info stops filling partway through, so its progress and chapter fields are left blank or stale. Rows with no usable cover image can also show a previous row's picture because views are recycled. Every row should render fully and never show another row's image.

Right now getView in SBCollectListAdapter wraps the row filling in a try block, and the comment there admits that missing section info is an expected failure. When getSectionInfo returns null, calling getAll_ratio throws, the exception is printed, and the rest of the row, including the done/chapter display, is never set. Because rows come from a ViewHolder on a recycled convertView, anything left unset keeps the values of whatever row used that view before. The same problem hits headPhoto: when bigCover is empty or "null" ends with it, nothing touches the image, so an old cover stays.

I'd rather not lean on the catch. Instead, if section_info is null, all_ratio, last_ratio and order each fall back to 0, so the existing ratio and order logic still runs and sets every field. When there is no cover, headPhoto gets R.drawable.image_default. The try/catch stays in place for truly unexpected errors, and I'll update its comment so it no longer names section info as a case. A test should bind a row with null section info after a row with full data, and check that the progress fields are reset and the default image is shown.